StoreTask's method for submitting the new-store form is misspelled as commitSoreDocument, so it reads like a typo. Callers and doc comments repeat the mistake. It should be spelled commitStoreDocument so it reads correctly next to commitLicenseDocument and is easy to find when searching.

StoreTask has two submission methods: commitSoreDocument, which sends the CreateStoreData form as a JSON body, and commitLicenseDocument, which sends the licence and ID-card keys. Only the name of the first is wrong; its body stays as it is. I want a plain rename to commitStoreDocument with the same parameters and the same CommitDocumentHandler callbacks. I don't want to keep the old name as a deprecated alias. It is an app-internal method, so a clean rename is simpler.

Several places repeat the old name and need the same fix. The commitLicenseDocument doc comment says its rules "match commitSoreDocument". The CreateStoreData class comment names it. CreateShopActivity calls it after showProgress(). I should search the rest of the project for any other reference, since a missed caller would stop the build. No behaviour changes, so a successful compile plus an existing submit-flow test, if there is one, is enough to confirm the rename.